Feedback sent from the in-app feedback screen always reports the app version as "1.0", whatever build the user actually has. Each submission should carry the installed app's real version name, so feedback can be tied to the release it came from.

Right now ActivityFeedback builds a FeedbackRequestModel with the app name from resources and a hardcoded "1.0" for the version. It then passes the model to LoggerAPIService.logUserReview. Every report therefore claims the same version, and that makes triage by release impossible. The real value is the versionName of the running package, which I can read at runtime through getPackageManager().getPackageInfo(getPackageName(), 0). I prefer that to a hand-edited string because a string would drift out of date again with the next release.

getPackageInfo declares PackageManager.NameNotFoundException. Looking up our own package name should not throw, but the call still has to be wrapped. I keep "1.0" as the fallback so sending feedback never fails over the version lookup. versionName can probably be null in some builds, so that case may be worth checking. This needs a new import of PackageManager. A test should confirm that the model's app version equals the package's versionName.